The picture-in-picture mute controls are backwards: tapping mute in the PiP window unmutes the baby monitor audio, and tapping unmute mutes it. A parent relying on the small window can end up hearing nothing when they meant to listen. The PiP buttons should mute and unmute exactly as labelled. The PiP code also needs to keep compiling against the app's ICE connection check as that helper moves out of the firebase package.

In PipController, the broadcast receiver reads the CONTROL_TYPE extra. A missing extra reads as 0 and is ignored. It then calls listener.onMuteChanged, but CONTROL_MUTE passes false and CONTROL_UNMUTE passes true. That is the inversion users notice. I could flip the meaning inside ParentActivity's onMuteChanged instead, but the listener's argument is probably meant to mean "muted", and other callers may depend on that. So I swap the two values in the receiver and leave the interface contract alone. The default-0 path stays ignored.

The other needed change is the ICE connection check. Today iceConnected is set in the field initialiser and in updateIceState through an isConnected extension imported from app.data.firebase. That package is being reorganised, and its new helpers file has no such extension. I switch both call sites to isConnected from app.webrtc, called as a plain function on the state. I still need to check that it treats the same ICE states as connected as the old extension did.

A test should send a CONTROL_MUTE broadcast and expect onMuteChanged(true). A CONTROL_UNMUTE broadcast should give false. A broadcast with no CONTROL_TYPE should trigger no call.